Each piece of a chunked download is stored in a type called DownloadTempInfo. The name suggests generic temporary download data, not one byte range with its index, bounds, URL and temp file. That makes the chunk list, chunk strategies, merge code and listeners harder to read. The type should have a name that plainly says it is one chunk, with no change in behaviour.

Today DownloadInfo keeps a List<DownloadTempInfo> in the chunk_info_list column through ChunkInfoListConverter. The strategies build that list, and DownloadTask3 reads it to start, merge and clean up chunks. In this listener, onChunkSuccess and onChunkStart fetch the list and index it by chunkIndex, skipping indices at or past the list size. onChunkStart then assigns the element to a DownloadChunk2. The only problem is the misleading type name. I'll do a straight rename everywhere the type appears rather than adding a wrapper or alias, so no second name remains for the same data.

The rename has to reach the getter and setter, the converter's TypeToken and signatures, both strategies, DownloadTask3 and this listener together, or nothing compiles. The DownloadChunk2 assignment in onChunkStart probably still works because the renamed type keeps the same hierarchy, but I need to check that. Gson writes field names, not class names, so existing stored JSON should still deserialize if the fields stay the same; this also needs a check. A converter round-trip test, including null, should pin this, plus a check that the chunkIndex bounds in the listener still hold.